Several screens that call the book-share API build their shared request parameters (platform, app version, device id) by reading fields on the application singleton whose names, such as `b_3`, `a` and `c`, say nothing about what they hold. Other screens read the same values under different names. The networking, logging, toast and URL helpers are also imported from a package layout that is being retired. I want every screen, starting with the category-edit screen, to read these values under one clear set of names and to use the consolidated helper package. The requests themselves must stay exactly as they are.

In ModifyCategoryActivity, both the category-list request and the category-update request build a HashMap of params. Each puts `platform`, `ver` and `deviceid` from `BookShareApp.getInstance().b_3`, `.a` and `.c`. They then add `userId`, plus `bookId` and `catName` for the update, build the URL with `UrlBuilder.getUrl`, log it with `Logger.d`, show a progress dialog and send it through `HttpClient.sendJsonObjectRequest`. The field names are unclear, and nothing at the call site shows that `b_3` is the platform. ModifyGroupInfoActivity reads the same three values as `platform`, `ver` and `deviceId`. So the app object is accessed under two vocabularies, and that is the real problem.

I'm standardizing on `platform`, `versionName` and `deviceId` across every caller. ModifyGroupInfoActivity already uses `platform` and `deviceId`, so I keep those. I'm not adopting its `ver`, because "ver" leaves open whether it is a version code or a version name. `versionName` says which one it is. The query keys sent to the server stay `platform`, `ver` and `deviceid`, because only the Java field names change. In the same pass I point the helper imports at the `util` package: the request sender becomes `HttpRequests`, with `Logger`, `ToastUtils` and `UrlBuilder` alongside it. `JsonParseUtils` still comes from `utils`, so I leave that import alone rather than assume it has moved.

This is not local to one file. HelpNewActivity, ByNameActivity and ModifyGroupInfoActivity need the same field and import updates. ModifyGroupInfoActivity also moves from `getUserId()` to `getUserId_2()` to match the others. The app class has to expose the renamed fields, and any other reader of the old names still needs a search. A compile of the whole module will catch any I miss. I won't keep the old names as aliases. That would preserve the two-vocabulary problem.

The behaviour must not change. When `userId` is empty, neither method sends anything or shows a message. Both listeners still close the dialog. The endpoints `/api/v1/book/category/list` and `/api/v1/book/category/update` are untouched, and so is the URL-encoded `catName`. A test should pin two things. First, the URL built for each request has the same query keys and the same values as before, with the values taken from the app's platform, version name and device id. Second, no request goes out when the user id is empty.